When the command input panel's popup menu is built without the update item, turning import/export on puts the import item, export item and separator one slot too low. Turning it off then removes the wrong entry by index. The menu ends up out of order or loses an item. Import, export and their separator should sit in their intended places whether or not the update item exists.

In setButtonAndMenu, the import item, export item and a new JSeparator are inserted at importItemPosition, exportItemPosition and separatorPosition. When the mode is switched off, the separator is removed by separatorPosition before import and export are removed by reference. The comment says those positions assume the menu from getPopupMenu includes the update item in the first slot. When updateItem is null, every later entry sits one index earlier. The fixed indices then insert one place too low, and removing by index takes the item just below the separator instead of the separator itself.

I'll compute a shift of 1 when updateItem is null and 0 otherwise, and subtract it both at insertion and at the index-based removal. The two paths then stay in step. The alternative is to drop index removal and keep a reference to the separator, but that only fixes removal and leaves insertion wrong. It also changes more than needed. A test should build the menu without the update item, toggle the mode on and off, and check that the item order is correct after each step and that the menu comes back to its original state.